The sticky scroll view cannot read its shadow drawable and shadow height from XML attributes, because no shared attribute-ID table holds that styleable's attributes. Layouts should be able to set the stuck-state shadow's drawable and height, and the view should honour both.

ThemeAttrIds keeps a few hard-coded int arrays of attribute IDs: attrIdsFirst, attrIdsSecond and attrIdsThird. Views pass these to obtainStyledAttributes and then index into the result. The sticky scroll view has no such entry, so there is nothing to resolve its two custom attributes against. I will add an array that points at bazaar.tech.com.R.styleable.StickyScrollView instead of copying literal IDs. The literal IDs in the other arrays look brittle whenever resources are regenerated, and referencing the styleable keeps this entry in sync. A comment will record the index meaning: index 0 is stuckShadowDrawable and index 1 is stuckShadowHeight.

Other files still have to change. The attrs resource probably needs the declare-styleable defined in that order. The scroll view's constructor has to read both indices, with sensible defaults when an attribute is missing, and recycle the TypedArray. A test should inflate the view with and without these attributes and check the resulting shadow drawable and height.